In DeviceLayer, many private helpers name their parameter `it`, whether it holds a Planet, a Device, a ContinuityTask or a Long timestamp. Because the methods are long and chained, readers have to scroll back to the signature to learn what `it` refers to, and the name looks like a leftover from lambda style. I want every one of these parameters to have a name that says what it holds, so the class is easier to read and review. Behavior must stay exactly the same: no logic, ordering, logging or public API may change.

Right now a lot of the small private helpers in DeviceLayer take a parameter called `it`. Examples are updatePlanetState, updatePlanetTime, onRemoveAuthorizeResult, addPlanetForDevice, addPadPhoneView, updatePlanetCenterPoint, copyPlanet, removeExpiredRemoveRecord, isMultiBusinessContinuing, cacheContinuityTask, updateMultiBusinessForPlanet, isSelectedPlanet and updateTaskState. These methods are probably targets of method references or forEach calls, which would explain the lambda-like name. But as named methods, `it` tells a reader nothing. In addPadPhoneView it sits right next to a separate `device` parameter, and in copyPlanet it sits next to `newPlanet`. There, telling the source planet apart from the other objects takes a second look.

The fix is a pure rename, one method at a time, using the type as the guide. A Planet parameter becomes `planet`. The Device in addPlanetForDevice becomes `device`. The ContinuityTask in cacheContinuityTask becomes `task`. The Long in removeExpiredRemoveRecord becomes `removeTime`, since its value is the timestamp that onRemoveAuthorizeResult puts into mRemoveDeviceMap. I pick descriptive names over single letters like `p` or `t` because the goal is readability, and the rest of the class already uses words like `continuityTask` and `device`. I also keep each method signature, apart from the parameter name, so callers and method references still resolve the same way. That makes the change source-compatible inside the file.

I have to check for shadowing. addPadPhoneView already has `device`, so its Planet cannot become `device`. `planet` is free, and it is captured in the setOnDeviceBusinessListener lambda. Inside that lambda the lambda parameters are `deviceBusinessInfo` and `position`, so nothing clashes. In addPlanetForDevice, `position` and `view` are separate parameters, so `device` is free there. copyPlanet already uses `newPlanet` and `planetView`, so `planet` fits alongside them. I also need to make sure no field named `planet` exists that these parameters would hide in a way that changes meaning. The fields I can see use the `m` prefix, such as mSelectPlanet, or names like isInSwitchingAbility, so that is probably fine, but I should still look.

The javadoc comments above these methods talk about ideas, not parameter names. For example, updatePlanetState explains how updateTaskState may rewrite the cached task to PREPARING. Because they name no parameters, they need no edits. Log strings stay exactly as they are. The call order in updatePlanetState matters, so I will only swap identifiers and not reorder anything: updateTaskState, then planet.updateState, then updateMultiDeviceBusiness.

Nothing outside these method bodies has to change, because every renamed parameter is local to its method. Other helpers with `it` that I have not reached yet can get the same treatment if I find them. The ones listed are the clear cases.

No behavior changes, so no new tests are needed. The existing behavior is what a test should keep pinned. The check is that the class still compiles. Any current tests around removal timing should still pass: a successful onRemoveAuthorizeResult records a timestamp, and removeExpiredRemoveRecord drops the entry once the elapsed time is greater than UI_REMOVE_DEVICE_KEEP_TIME. Tests for isSelectedPlanet matching by device, and for copyPlanet copying index and offset time, should pass unchanged too.